When a drag in the shortcut grid is cancelled by the system, or dropped inside the grid where there is no item, the dragged shortcut stays invisible. A drop that lands inside the grid can also be wrongly treated as a move out of the shortcut bar. After any drag ends, the shortcut should be visible again and drops should be classified correctly.

Right now onTouchEvent handles the end of a drag, but nothing handles ACTION_CANCEL. When the gesture is cancelled, the drag keeps going and the original cell at startPosition stays hidden. I will stop the drag, show the view at startPosition again and release the intercept lock on cancel, the same cleanup the existing release path does.

In onDrop, shortcutArea is built from getLeft/getTop/getRight/getBottom. Those are in the parent's coordinates, but x and y are probably in the grid's own coordinates. If the grid is offset inside its parent, drops near the edges land in the wrong branch. I will use a rect from 0,0 to getWidth,getHeight instead.

When the drop is inside the grid but position gives nothing valid (likely INVALID_POSITION), the code does nothing, so the cell stays hidden. I will make that branch show it again.

Tests should cover: a cancel restores visibility, a drop on empty grid space restores it, and a drop near the edge of a grid that is offset from its parent is still treated as inside.